The history tab of the vouchers screen needs to follow the reworked coupon API client. The old call and list parsing it relies on are being split and replaced. The tab should still load pages of the current customer's past coupons and parse them into the list. It should also stop pending requests when the fragment is destroyed, so late replies do not touch views that are gone.

Today `onDataPrepare` calls `getCouponList` with the customer id as a string, then 1, `couponType`, `getIndexPage()` and a page size of 20. The reply goes through `ListJsonAnalysis`. `getCouponList` is overloaded, and `CouponModel`'s variant is being renamed to `getCustomerCouponList`. So I move this screen to `getUpdateCouponList`, which the new `VouchersListFragment` also uses; it passes 0 where history passes 1. I keep every argument unchanged, so the paging and the history flag stay as they are. For parsing I switch to `JsonListParser`, which reads the Result's "list" and the reply's Total and falls back to an empty list if parsing fails. The `couponType`-based empty-text handling stays.

In `onDestroy` the cancel call becomes `EasySupportApi.sendMessage(this)`. The name is unclear to me, so I still need to confirm it drops requests tagged with the fragment, as the comment claims. Any remaining users of `ListJsonAnalysis` and the old methods also need a look. A test should pin down the request arguments (1, type, page, 20), the empty-list fallback, and that no callback runs after destroy.